When a wall-mounted brown or lilac curtain is updated, the curtain-update procedure does not recognise it. Every other colour's wall curtain is handled, so it drops its "Up" item, but the brown and lilac wall variants fall through and never drop the BlockUNcurtainsBrownUp or BlockUNcurtainsLilacUp item. Players who hang brown or lilac curtains on a wall lose them, or see behaviour that differs from every other colour. These two colours should behave like the rest: a brown or lilac wall curtain should yield the matching curtain item, just as its free-standing counterpart does.

In ProcedureUNcurtupdate, each colour branch checks whether the block at (x, y, z) is either the standing curtain or the wall curtain of that colour. Only then, and only on the server, does it spawn an EntityItem holding the matching "Up" curtain. In the brown and lilac branches, both sides of the `||` compare against the same block: BlockUNcurtainsBrown twice and BlockUNcurtainsLilac twice. The second operand is plainly meant to be the wall variant. It is a copy-paste slip, so BlockUNcurtainswallBrown and BlockUNcurtainswallLilac can never match their branch.

The fix is to point the second comparison in each of those two branches at the wall block, and to import BlockUNcurtainswallBrown and BlockUNcurtainswallLilac alongside the other wall imports. I keep the existing branch shape rather than restructuring the long else-if chain into a lookup. The chain works for every other colour, and a targeted correction keeps the risk low. The drop item stays BlockUNcurtainsBrownUp / BlockUNcurtainsLilacUp, the same as the standing variant, which matches how the other colours pair up. While I'm here, I should scan the other branches for the same duplicated-operand pattern. I also need to confirm that both wall block classes exist and expose a static `block`, as their siblings do.

A test should place a BlockUNcurtainswallBrown at a position in a server world and run the procedure there. It should assert that an EntityItem with BlockUNcurtainsBrownUp appears, and the same for lilac. The test should also check that the standing brown and lilac curtains still drop their items. No drop should be spawned on the client side, since spawning is guarded by `!world.field_72995_K`.